Size formatting and cache-folder helpers are reached through a class named FileUtils2 across the game screens: video page, detail pages, lists, downloads and settings. The numbered name is unclear and confusing. Callers should use a single, plainly named FileUtils instead, and everything should show the same text as today.

Today PostVideoFragment builds the game description line from gameInfo.gameSize and gameDescShort. When the size is 0 it drops the size and the " | " separator. Otherwise it prefixes FileUtils2.formatSize(gameSize). The other screens also call formatSize through FileUtils2: GameListAdapter, both comment adapters, GameDetailActivity, PreviewGameDetailActivity, DownloadListAdapter and GameActionHelper. SettingActivity also uses it for getFolderSize and deleteRecursively. The goal is to move every caller to live.game.FileUtils with the same method names. I keep this a pure rename of the call target and change no behaviour, so the zero-size branch and the string layout stay as they are.

Every import of live.game.FileUtils2 has to change too, including in files I am not editing by hand. I still need to check that FileUtils offers formatSize, getFolderSize and deleteRecursively with matching signatures and output. There may also be a clash with some other FileUtils already imported in those files, which would be worth checking. A test should confirm that formatSize gives the same strings as before for typical sizes. It should also confirm that gameSize 0 still yields only the short description.